The login and registration test class mixes two concerns. Its stated purpose is that an account stays unique on the server. It also carries a long check of the client-side input rules: empty fields, username and password format and length, and a mismatched confirmation. That check also counts the server's users exactly. The class should cover only the server-side behaviour of log in (J05) and register (J06). Separately, issue 3 asks for proof that every Activity the manifest declares opens with its layout and resources.

Today `LoginTest` has a test, `inputRulesStopBeforeTheServer`, that does several things. It drives `login` with two bad inputs and `register` through a table of seven bad inputs, and waits for each matching toast string. It then opens `RegistActivity` by hand to type a mismatched confirmation. Finally it asserts that `server.state.users` holds exactly 25 entries and that there are no sessions. That test is the only reason the class imports `ShadowToast` and `RuntimeEnvironment`. The class comment also promises that "the input rules send nothing". The rest of the class is about uniqueness: a duplicate registration toasts "该账号已被注册", the activity stays open, and nobody is logged in.

I am taking the input-rule test out of this class and not reshaping it. Its hard-coded user count ties it to the seeded server state, which makes it brittle. Its toast table also checks screen validation rather than anything the server decides. Once it is gone, the `ShadowToast` and `RuntimeEnvironment` imports are unused and should go. The class comment should drop its claim about input rules so that it matches what remains. `waitForToast`, `Robolectric`, and the other helpers stay, because the uniqueness tests still use them. Whether these validation rules should be covered somewhere else still needs a look.

For issue 3, a new test goes next to this one. It reads the activities from the package manager and opens each one with an extra that the web screen needs. It closes each screen after opening, except the chat room, so that stale fragments do not react to a later sign-in. That test should pin the declared count and name the failing Activity when one does not open.